The voice-order helper is named commentStudentDialog, and the format checker is named emailFormat even though it also validates phone numbers, passwords and amounts. Both names mislead anyone reading the call sites. Rename them so each name says what the method does.

In ConvenienceStoreActivity, both speech paths end in ToolUtil.commentStudentDialog. One is the recognition listener that reads "results_recognition". The other is the path that builds spokenText and skips empty text. According to its Javadoc, that method shows the recognized text and, once the user confirms, sends it as an order to Const.TALK. It has nothing to do with commenting on students. I'm renaming it to voiceOrderDialog. The alternative would be a deprecated alias that forwards to the new name, but every caller lives in this app, so a plain rename is cleaner.

The same rename reaches MainActivity, ShowPictureActivity, CateringFoodActivity, DrycleanActivity and the VoiceOrderTest doc comment. At the same time, emailFormat becomes matchesFormat, because its type argument selects email, phone, password or amount checks. Its callers and comments change with it. Behaviour stays identical, so the existing voice-order test should still pass. Any other callers need a project-wide search so nothing is left calling the old names.